The purchase item content lambda reads a composer group key into local variables that nothing ever uses, and imports two runtime types only to do so. This is dead noise in a composable body. It should be cleaned away without changing what renders or how skipping works.

Right now the lambda in PurchaseItemsContent checks the dirty mask against 146 and skips to the group end when it can. Otherwise it reads ComposerKeys.key into groupKey at the start of the else branch and into groupKey2 after the trailing 24-height Spacer. Neither local is ever read. The only reason runtime.ComposerKeys and runtime.GroupKey are imported is these two reads. A sibling lambda, ProductListItems, has the same unused read and gets the same cleanup.

My plan is to delete both locals and the two imports outright. Keeping them and giving them a use would only invent behaviour nothing asks for. One thing I still need to check is whether reading ComposerKeys.key has a side effect, such as a static initializer that registers something. If it is a plain field, dropping the read is behaviour-neutral. A test should confirm each product still renders its card followed by the 24 spacer, including after the last item, and that the skip path is unchanged.